The radio service misbehaves in two situations. When a screen asks for the current station while a station is still starting up and no station info is known yet, the service falls back to the most recent station and tunes to it without playing, which stops the station that was starting. Also, if the stream stalls while it is already playing, the service never reports that it is buffering again, so the screens keep showing "playing" over silence. Both situations should report the true state and leave any active playback alone.

When a screen asks for the current station and mCurrentInfo is null, the service picks the first of the recent stations and calls tune with startPlayback false. In tune, a false startPlayback calls stop() whenever mState is 2, 4 or 5. So a request that arrives while we are connecting or buffering, before any info is known, stops the station the user just chose. The fallback only makes sense before anything has been tuned, so I guard it on not being active. That same three-state test is written out in the media-key handler and in tune, so I give it one name, isActive(), and use it in all three places.

The buffering callback posts to mHandler and ignores the call when mState is 5. Since I take it that 5 means playing, a stall during playback can never move us to state 4. The guard probably exists because of ordering: a post queued just before the player reports it is playing could run afterwards and knock state 5 back down to buffering. If I simply drop the guard, that stale post becomes a real risk. So I drop the guard and also run the callback at once whenever it fires on the handler's own looper, which keeps the order of state changes intact. Calls from StreamProxy's own thread are still posted, and the check that player == mPlayer still drops callbacks from a replaced player.

Tests should pin down three things. Asking for station info while connecting must not stop the active player. A stall after playing has started must report "buffering". The media play/pause key must behave as before. The test setup no longer shortens the buffer preference and gives waitFor a longer timeout. I still need to check whether any other code depends on the old rule that buffering is ignored in state 5.